Many of these callback and composable wrappers return a local project singleton, UnitValue.INSTANCE, where Kotlin-facing code expects kotlin.Unit. The callers are Kotlin function types and coroutine code, so every one of these wrappers should return the real Kotlin Unit.

In ChannelGuideDialog.invoke, the local "unit" that the kind-based branches probably hand back is a UnitValue taken from UnitValue.INSTANCE. The same thing happens across many classes: QueryUpdater, StateUpdater, GuideClickHandler, FlowWrapper2 and the restart lambdas such as ContentRenderer and UpdateAction. These objects stand in for Kotlin lambdas and suspend functions. Returning a separate singleton means any Kotlin caller that compares the result against Unit, or casts it to Unit, gets an object it does not recognise. So I type the local as kotlin.Unit, take Unit.INSTANCE, and add the import. Everything else in invoke stays as it is. I could leave UnitValue in place and bridge it somewhere, but that only hides the mismatch.

Every file that returns or stores UnitValue.INSTANCE needs the same change. That includes the local-variable cases in DelegatingFunction and ChannelDbOperation. Once nothing uses UnitValue, it probably goes too. FlowWrapper2 still returns COROUTINE_SUSPENDED unchanged when collection suspends. A test should check that invoke on each kind returns a value identical to Unit.INSTANCE.